In the bill detail binding's `executeBindings`, the local variables that hold the bill amount and the due-date amount are named `doubleBillAmount` and `doubleDueDateAmount`. They are `java.lang.String` values read from `getBillAmount()` and `getDueDateAmount()` and passed to text views. The `double` prefix suggests a numeric type that is not there, which confuses anyone reading or maintaining this method. The names should match the model properties they come from, as the other locals here already do (`billNumber`, `billStatus`, `billDueDate`). Behaviour must stay exactly the same.

`executeBindings` takes `mDetailInfo` into `billModel` and declares a set of String locals, all initialised to null. Each one is filled from the model only when its dirty-flag mask is set and the model is non-null, and is then passed to `TextViewBindingAdapter.setText` under the same mask. Almost every local is named after its property: `billNumber`, `billStatus`, `locationCode`, `billDueDate`. Two are not. `doubleBillAmount` holds `billModel.getBillAmount()` under mask 0x4009L and is set on `billAmountView`. `doubleDueDateAmount` holds `getDueDateAmount()` under mask 0x4201L and is set on `dueDateAmountView`. Both are declared as String and handed straight to setText, so the prefix is misleading. The comments next to the reads already say `billModel.billAmount` and `billModel.dueDateAmount`, so those are the natural names.

I'll rename them to `billAmount` and `dueDateAmount`, changing the declaration, the assignment and the setText call for each. I won't convert the values to double or add formatting, even though the old names hint at it. The model getters return text, and the views should keep showing exactly what they show now. The new names must not shadow a field of the same name that the method uses. The method reads the model through `billModel` getters and the views through `this.`-qualified fields, so plain locals called `billAmount` and `dueDateAmount` probably don't collide. I should still check the class for fields with those names. No other file refers to these locals, so nothing else needs to change.

This is a rename only, so any test should pin down that behaviour is unchanged. After setting a `DescoBill` with known bill and due-date amount strings and running pending bindings, `billAmountView` and `dueDateAmountView` should show those strings unchanged. With a null model, both views should get null text, as they do now.